The destination view-model factory no longer builds against the JSON object that JsonKt.getJson() returns. For every destination kind it looks up a map adapter and parses the params string through method names that the current type probably no longer has, so the class does not compile and no destination screen can get its view model. The parsing should work again for every kind, including the default SocialWall case. Behaviour must not change: params arrive as the same map, a null params string falls back as before, and flags are still set only after parsing succeeds.

Each case of the factory's switch follows the same pattern. It takes the context node, throws "Required value was null." if something it needs is missing, and reads navDestinationVariables.getParams(). If params is not null, it asks JsonKt.getJson() for an adapter for JsonMapKt.MAP_TYPE, parses the string with it and casts the result to Map. If params is null, it uses the fallback `map`. The parsed map then goes into the matching view model: ArticleDetailViewModel, CommentsViewModel, MagazineViewModel, SearchViewModel, TicketPresentation, IndexViewModel, PreferenceLoaderViewModel, and so on. Every kind outside 0 to 10 builds a SocialWallViewModel.

The breakage comes from the two calls in that parse expression. The object from getJson() probably no longer has a method called `adapter`, and the adapter probably no longer has `fromJson`. The same two operations are still there under the name `b`. One takes the Type and returns the adapter; the other takes the String and returns the parsed value. The names are unclear, but the operations are the ones this code already relies on. So the fix is to call `b(JsonMapKt.MAP_TYPE)` on the JSON instance and then `b(params)` on the result, keeping the cast to Map and the null-check fallback exactly as they are.

The expression is repeated once per kind, which suggests pulling it into one private helper. I am not doing that here. The goal is only to make the existing calls resolve. Twelve identical one-line edits are easy to check against each other, and restructuring the switch would move the parse around the ordering comments in kinds 4 and 5. Because the line stays in place, the node in those two kinds is still flagged with isDestination only after the type check and parsing succeed. A malformed params string that throws still leaves no flagged node behind.

Both methods are named `b`, so I need to check that each call binds to the intended overload. On the JSON instance, the call with a Type argument must select the adapter lookup. On the adapter, the call with a String must select the parse, not some other single-argument `b`. If either class has several `b` methods with close signatures, the compiler could pick the wrong one without any error. The unchecked cast to Map would then hide the mistake until runtime. I will confirm the signatures before editing.

Nothing else in this class needs to change. Other places in the project that parse params through getJson() with `adapter` and `fromJson` probably hit the same problem, and that still needs a look. This file, though, is complete once all the branches, including the default one, use the new calls.

Tests should pin down the following. For a representative set of kinds, a JSON object string in params reaches the constructed view model as a Map with the same keys and values. A null params string yields the fallback map. For kinds 4 and 5, valid params leave the context flagged as a destination, and malformed params throw without setting the flag. A kind outside 0 to 10, including a negative one, still produces a SocialWallViewModel built from parsed params.